In the list of students who still need to attend class, the class line for a student whose lesson data lacks a start time, weekday or time range shows the literal word "null", for example "null(null)null". A missing part should simply show as empty while the rest of the line still reads "A(B)C", so the list stays readable.

Right now stuClass is set by joining getClassOt(), the weekday in parentheses and getTimeDesc() into one string, and only then passing it to NullUtils.noNullHandle. Java string concatenation turns a null part into the text "null" before noNullHandle sees anything. The argument is therefore never null, so the null handling does nothing for this field.

Leaving noNullHandle outside the whole expression cannot help, because the problem is the join itself. I will instead pass each of the three parts through noNullHandle on its own and then join the results with the parentheses. The existing comment describes the wanted output, and I will update it so it says that each part is handled separately and that a missing part shows empty. The other fields in this bind method already pass a single getter to noNullHandle, so they are not affected. A test should bind an item with, say, a null getWeekDesc() and check that the text is "A()C" with no "null" in it. It should also check that an item with all three parts still gives "A(B)C".